The synchronizer's tests only cover the basic path. Column-flag mode, retrying a change that fails to write, keeping backups of target rows, parent changes that pull in sub-table rows, and insert-only tables are all untested. The test helper also always builds the synchronizer with no backup schema, so backups cannot be tested at all. I want tests that run each of these against real source, target, change and backup databases and check the resulting rows, flags, change-table state and backup indexes. These paths are easy to break without anyone noticing, and they decide whether data reaches the target correctly.

The test class builds every synchronizer through one helper. It calls db.config(""), constructs a DataSynchronizer from db.source and db.target with null as the backup argument and false as the last flag, then calls init and addTable for each SynchronizedInfo. Because the backup argument is hard-coded to null, no test can reach the backup path, even though SynchronizedInfo has a setBackup switch. The existing tests mostly cover initial copying and skipping tables. That leaves column mode, failure handling, sub-tables and insert-only without coverage.

For backup I need to pass a backup schema into the constructor. Many existing tests call the helper with only the databases and the tables, so I would rather not touch them. I'll add an overload that also takes a backup string. The current signature will delegate to it with null, so existing callers keep exactly the behaviour they have now. Only the backup test passes db.backup.

The column-mode test sets initData to false, the mode to column, SYNFLAG as the flag column and a change table in db.syn. After the first run the target already holds both source rows. I read that as the synchronizer probably adding the flag column and marking existing rows, rather than doing an initial copy, though the test checks only the outcome. I then update one row, insert one and delete one. Reading the source directly should show flag 2 on the update and 1 on the insert, which also pins how the source rows end up flagged. The deleted row has no source row left to carry a flag, so it has to travel through the change table. After the second run the target should hold exactly the updated and inserted rows, and every remaining flag should be back to 0.

To make a write fail I shrink the target NAME column to varchar(3) and update the source value to 'pencil'. After that run the change table should still hold the row with SYNSTATE_ 1, meaning it stays queued rather than being dropped. Once I widen the column again, the next run should write 'pencil' and leave the change table empty. This pins both halves: a failure must not lose the change, and a later success must clear it.

The backup test enables backup on the table, updates one row and deletes the other. Both old versions, 'pen' and 'book', should appear in the backup table. Each should carry a 32-character BAKID_ and non-null BAKTIME_ and SYNTIME_. I'll also check the backup schema's index names: IX_orders_BAKTIME_, IX_orders_PK, IX_orders_SYNTIME_ and PRIMARY. Lookups by time and by original key depend on those indexes.

For sub-tables I configure orders with a SubSynchronizedInfo for details. It joins on ID, with ORDER_ID as the reverse join column, and both tables have initData off. Updating only the parent should still bring the matching details row into the target, so that test asserts 1,blue there. The insert-only test updates an existing row and inserts a new one. The target should gain the new row and keep the old value 'pen'. Each test uses its own TestDatabases in try-with-resources, so the tests do not share state.